BekeApplication's accessor names don't say what they do. initExtra only returns the application instance, checkDebugMode returns the stored WeChat API, and initImageLoader reads package info. Callers and tests read as if they trigger side effects. The names should match the behaviour so usage stays clear.

In BekeApplication, initExtra returns the static instance2, which onCreate sets only in the "tv.privonex" process, so it is null until then. checkDebugMode just returns wxApi. initImageLoader returns a PackageInfo and never a null one. initAppConfig only sets up JPush. Every caller, such as ShareLauncher, PaymentPresenter and the SystemJobsTest assertions, reads as a chain of initialisers even though nothing is initialised. I am renaming rather than wrapping, because keeping the old names as aliases would keep the misleading API alive. The new names are getBekeInstance, getWxApi, readPackageInfo and initJPush, and instance2 becomes bekeInstance. Behaviour stays identical, including the null-before-onCreate case.

Other callers of these methods across the project still need a search. The comment in onCreate about setWxApi coming before the getter has to follow the rename. In SystemJobsTest the assertions should still pin down that the singleton accessor returns the same object as BaseApplication.getInstance() and that getWxApi is non-null after onCreate.